The add-value dialog for a chart crashes or loses its data when the framework re-creates it, for example on screen rotation. It receives its chart, date, time and unit only through its constructor. It should survive re-creation with the same chart, date, time and unit.

Today AddChartValueFragmentDialog takes chartId, date, time, extra and unit as constructor parameters and keeps all but extra as properties. The framework can only re-create a DialogFragment through a no-arg constructor. After rotation or process recreation it either fails to instantiate the dialog or has no values to use. The usual fix is to keep the inputs in the fragment's arguments bundle, because the framework saves and restores that bundle.

I keep a secondary constructor with the same signature so existing call sites don't change. It fills the bundle, and I turn chartId, date, time and unit into getters over requireArguments(). chartId stays public because callers probably read it. unit falls back to an empty string. Today extra is a plain parameter and not a property, so I have to check whether anything in the class reads it. If something does, it needs to go in the bundle too.

The listener is a plain var, so it is still not restored after re-creation. The code that sets it needs a look. A test should recreate the fragment and check that chartId, date, time and unit come back unchanged, including 0 for "now".